The component manager lets the host register providers for events, device info and MDID, but it has no way to create component ads. SDK pages that need to show an ad in a container for a given ad slot cannot ask the host for one. We want the host to be able to register something that builds an ad object for each such request.

ComponentManager is a singleton holding host-supplied pieces such as mdidProvider, deviceProvider and eventComponent, each with a plain getter and setter. Each hook is a small nested interface; EventComponent, for example, has a single onEvent method. Nothing in it covers ad creation, so the SDK has no route to the host's ad implementation. I am following the same pattern: a nested AdProvider interface whose createAd takes an AdRequest3 (context, ad id, container) and returns an AdAction. AdAction is the abstract object whose load, expose, attach, pause and resume hand off to steps that subclasses implement. A factory fits better than a single ad object because each request has its own container and page.

Callers need to handle getAdProvider() returning null when the host has not set one. Whatever calls this hook, probably in the SDK's ad-showing paths, still needs a look. A test should check that the setter and getter round-trip, and that createAd gets the same request back, which AdAction exposes through getRequest.